The getCelulasProdutivas join table in PlanejTempoTrabalhoPCP still names its foreign keys with a Hibernate-specific annotation. That annotation is deprecated, and newer Hibernate may ignore it, so the FK names can drift. The generated schema should keep FK_PLANEJ_TEMPO_TRAB_CEL_PROD_P and FK_PLANEJ_TEMPO_TRAB_CEL_PROD_C, declared through standard JPA.

Today getCelulasProdutivas maps a @OneToMany through the planej_tempo_trab_cel_prod join table. Its constraint names come from a separate Hibernate @ForeignKey with name and inverseName. That annotation is deprecated in favour of JPA 2.1's javax.persistence.ForeignKey. Schema generation in current Hibernate may not honour the old annotation and could fall back to generated names. I am converting it the same way as the other join tables (Escopo, TipoInspecao, LoteEmbalagemProducao and others): the owning-side name goes into JoinTable's foreignKey and the inverse name into inverseForeignKey. The FK names stay exactly as they are, so existing databases keep matching.

I write the fully qualified javax.persistence.ForeignKey because the Hibernate import may still be used elsewhere in the class. Once nothing in the file uses it, that import needs removing. A test should generate the schema and assert that both constraint names exist on planej_tempo_trab_cel_prod.